The Robolectric UI tests each carry their own copies of the same small routines. Every test that starts the app repeats the call that starts the compose-resources content provider. Reading the stored settings is written out again in each test. The tap-then-drain "step" helper and the tap-then-idle "open" helper are redefined privately in several test classes. This duplication makes the tests noisy, and it means a change to any of these routines has to be made in many places. The tests should share one place for this setup, so they read as plain scenarios and stay in step with each other.

Today each onboarding test in StartOnboardingTest begins by calling Robolectric.setupContentProvider on org.jetbrains.compose.resources.AndroidContextProvider directly, because Robolectric doesn't start the manifest's providers. To check what was saved, the first two tests fetch a CacheSource through settings() and take the first value of observeSettings(). The class also ends with a private step() that asserts the click found its text and then drains the main looper. ScheduleBookingTest carries an identical step() and the same settings read. SettingsRowsTest keeps a settings field, a private stored() and a private open() of its own.

AppTestSupport is already the statically imported helper class, and onboarded() already starts the provider. So the natural move is to lift these pieces into it. I'll split the provider start out of onboarded() into its own provider() method, which onboarded() then calls. That lets the onboarding tests, which must not mark onboarding done, use the provider step alone. A stored() helper will return first(settings().observeSettings()), so callers no longer need to hold a CacheSource. step() moves there unchanged, and so does open(), which idles rather than drains. I'm keeping both, because they differ in how much looper work they run, and merging them could change timing in the tests that rely on each.

onboarded() still returns its CacheSource, so any caller that uses the return value keeps working. SettingsRowsTest can drop its field and call onboarded() only for its effect. Its long cast chain for the DAO becomes dao(). The Kotlin BackupScreenTest can also go through onboarded(), setting() and startApp() in place of its own runBlocking puts and buildActivity lookup. Each file's now-unused imports, such as Robolectric, Map, Looper and ViewGroup, have to go.

This is a refactor, so there is no new behaviour to pin down. The existing scenarios should still pass. They check that onboarding_done is "true", that work_mode is "visits" and user_name is "Ivan" after the full path, and that user_name is null after the skip. They also check the schedule JSON and the booking keys. If those hold, the shared helpers do what the private copies did.